Mapping a review-purchase response crashes whenever a discount description arrives without topics or without a disclaimer, because the discount description cannot be built. The purchase review should still load, with the missing list left empty instead of failing the whole mapping.

Right now mapDiscountDescription feeds the payload's topics and disclaimer into the ImmutableDiscountDescription builder through addAllListTopics and addAllListDisclaimer. Each argument is the payload list when Preconditions.notNullOrEmpty passes and null otherwise. The addAll methods of an Immutables builder reject a null iterable, so any payload with a missing or empty topics or disclaimer list throws during build. The whole mapping fails, not just that one field.

I want a null list to mean "absent". So I'll switch to the plain setters, listTopics and listDisclaimer, which take the value as it is. A non-nullable collection setter would probably still refuse null. That means the two attributes on the DiscountDescription value type probably need to be marked nullable, and whatever displays them must handle null instead of assuming a list. A test should cover a payload with topics present and disclaimer null, one with empty lists, and one with both lists filled. The filled case should keep its contents, the others should build without throwing and leave the field null.